Callers of the pull-to-refresh widgets still cast the result of getRefreshableView() to the concrete view type (HeaderGridView, CustomListView, ListView) even though it can now be used directly. These casts are noise. Drop them in TelevisionFragment and in the related views.

In TelevisionFragment, gridView is assigned from pullRefreshGridView.getRefreshableView() with an explicit HeaderGridView cast, then addHeaderView is called on it. The same pattern runs through PullRefreshListener's setNumColumns calls and the list-based views (WelfareView, CommentView, GossipView, GuagualeView, TelevisionIntroductionView). Those cast to CustomListView for addHeaderView, setScrollLocked, setDivider, setVerticalScrollBarEnabled and setSelection. Since they can be dropped while those calls keep working, getRefreshableView() on PullToRefreshGridView and PullToRefreshListView probably already returns the concrete type. That makes the casts redundant, and in places they leave unused imports behind. The ArticleDao.getInstance casts in GossipView fall into the same category.

I'm removing the casts at every call site rather than adding typed helper methods. The plain call already type-checks, so a helper would only add indirection. There is no runtime behaviour change, because a cast that always succeeds does nothing. Where a file no longer refers to HeaderGridView or CustomListView, I remove the import. The only real check is that the project compiles. A quick smoke test that the banner header and the column-count switch still work in the television grid is enough.